The SKU dialog misbehaves in three ways. A page URL that has no query string loads nothing at all. A URL with several query parameters loads the same local page once for each parameter. A "type" argument that is not numeric crashes the dialog while its arguments are read. Also, once the dialog is paused and then resumed, it no longer reacts to text events pushed over EventBus until it is started again. The dialog should load a cached unit exactly once, tolerate bad type values, and keep receiving events whenever it is in the foreground.

Right now loadUrl resolves the latest cached version of the unit and its FileInfo. It then loops over u.getQueryParameterNames() and, for every key, checks info and loads the local path built from the first path segment. The key itself is never used. The loop only acts as a counter, so zero parameters means no load and N parameters means N identical loads. I am dropping the loop and loading once when info is non-null. The existing note stays: getPathSegments() must have at least one entry, because paths.get(0) would throw on an empty path. I am leaving that precondition as the comment states it.

In the argument handling, bottomView.setType uses Integer.valueOf on the "type" string, which throws on anything non-numeric. The call two lines later, setType, already uses CommonUtils.parseIntOrDefault with a default of 0. I am switching bottomView to that same helper so both paths agree and a bad value falls back to 0 rather than crashing. One small difference remains: bottomView passes "0" as the getString default and setType passes nothing. Both should still end up at 0, assuming parseIntOrDefault handles null, which is probably the case given the existing call already relies on it.

For EventBus, the fragment unregisters in onPause but, per the doc comment, registers only in onStart. A pause/resume cycle without a stop therefore leaves it deaf. I am adding an onResume override that registers if isRegistered(this) is false. The guard matters because onStart and onResume both run on a normal start, and a double register would fail. I am updating the onEvent comment to match. Tests should cover four cases: a URL with zero query parameters loads once, one with several parameters loads once, a type of "abc" yields 0, and onEvent fires after pause then resume.